Several test classes each keep their own copy of a helper that taps a ListView row with a finger-like down and up. The copies differ in how long they wait afterwards. I want one shared tap in the common test base so all the tests tap rows the same way.

Right now OrdersTest, ClientsTest and LookupsTest each define a row tap. Each one checks that the row is tappable, sends ACTION_DOWN and then ACTION_UP 50 ms later at the row's centre to the list, and then lets the main looper run. They differ only in that last step. OrdersTest calls idle(). ClientsTest calls idleFor 500 ms. LookupsTest's tapRow takes an index rather than a row and calls idleFor one second. I am putting a single package-visible static touch(ListView, View) in ShopTest, next to assertTappable, and it uses plain idle().

Callers change to match. LookupsTest's call becomes touch(versions, versions.getChildAt(0)), and the three local copies go away. The risky part is dropping the timed idles: ClientsTest and LookupsTest may have relied on the clock moving forward. Those suites need a run to pin that down. If one fails, the caller should settle on its own, for example LookupsTest already calls Screens.settle() after the tap. MarketingTest's frames helper also changes to take a View, so it probably needs a shared home as well, which still needs a look.